In the zoned round authoring tool, a round that has been posted with zones loses its zone assignments when it is opened for edit and posted again. The reposted round should keep the same zone fields as the first post, so users can edit zoned rounds without redoing the zones.

When ToolE loads a posted round for editing and postUpIsZoned is true, it splits each stored entry on ";". The first character is the zone and the rest is the input text. That first character is handed to inputLine[k].setRef, so it lands in the reference slot and not the zone slot. On the next post the zone comes out empty or wrong and the zone columns change. The fix is to pass that character to setZoneNbr instead. The text field stays as it is. I leave the existing parsing alone, because only the target of that character is wrong.

The existing test already checks that item[19] contains "Zones=Yes" and checks the zone prefixes in item[20] and item[23]. I extend it to click butEdit, then butPost, then butReset, and reread the first entry of slmSelRounds. It should assert that columns 19 through 25 of the first post match columns 19 to the end of the repost. That also catches any extra or missing trailing columns.